The tablet QR screen, like several other callers across the app, starts the web view activity with its extras written as bare strings, "use_sso_token" and "close_webview_when_complete". If the activity ever renames a key, these callers silently stop passing the flag and nothing fails to compile. The same kind of literal keys appear for shared preferences elsewhere. I want the callers tied to the keys the receiving side actually reads, so a mismatch shows up at build time. While in this fragment, the misspelled detail request-code name and a few redundant bits of code should be cleaned up.

Today TabletQrFragment's proceedReLogin builds an Intent for GbmWebViewActivity and puts two boolean extras under hand-typed strings. The comment above them already says the keys must match what GbmWebViewActivity reads, but nothing enforces that. The same literals are repeated in MileModelDialogFragment, DevelopActivity, WebStoreLoginDialogPresenter and MyApplication, and the SSO key alone in NavigationDrawerUriItem. The duplication is the real risk: one typo or rename, and SSO or auto-close quietly stops working for that one entry point.

I'll reference constants on GbmWebViewActivity, ARGS_USE_SSO_TOKEN and ARGS_CLOSE_WEBVIEW_WHEN_COMPLETE. Keeping them on the activity that reads them keeps writer and reader in one place. The Java presenter must be able to reach them too, so they probably need to be const or @JvmField in a companion object. That is worth checking when I add them. Their values have to stay exactly "use_sso_token" and "close_webview_when_complete", so nothing changes at runtime. I'm not adding a createIntent helper like TabletQrDetailActivity has. Callers differ: NavigationDrawerUriItem passes a variable useSso and omits the close flag, and MyApplication adds a timestamp extra. So shared key constants are the smaller, uniform step. The same reasoning covers the SharedPreferencesManager keys used in MyApplication and UriPageMoveManager. Those constants have to hold the same stored strings, or existing saved values won't be read back.

In the fragment itself, I'll rename REQUEST_CODE_QR_DETEIL to REQUEST_CODE_QR_DETAIL in its declaration, the onActivityResult branch and moveToQrDetail. The value stays 7570, distinct from 6570. The `as Context` cast on requireActivity() in the AlertDialog.Builder call is redundant, so I'll drop it along with the now-unused Context import. I'll also inline the screenName local in getAnalyticsScreenView. None of this changes behaviour. The activity != null && isAdded guard and the RESULT_OK-only finish stay as they are.

A test should check that the intent fired by proceedReLogin's OK action carries both extras as true under GbmWebViewActivity's constants, with data set to the target URL. Ideally it also asserts the constants' literal values, so a future rename can't go unnoticed. A quick check that a RESULT_OK for 7570 finishes the activity, and other results don't, guards the request-code rename.